Parameter null checks in the click listeners, mappers and task classes go through an unclear helper, `k_2.f`, which hides what they do. They should call the standard Kotlin runtime null check, so readers see the intent and the project uses one consistent, recognizable helper.

In PurchaseClickListener's click handler, the activity and premiumHelper fields are checked with `k_2.f(value, "name")` before the offer in `activity.c` is read. The name `k_2` is unclear. Judging from the arguments, a value plus the parameter name such as "this$0" or "$premiumHelper", it is probably the Kotlin non-null parameter assertion. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swapping the import. I am not writing hand-rolled null checks at each site, because the standard call keeps the same exception type and message format that Kotlin code expects. Before I rely on that, I still need to confirm that `k_2.f` really matches `checkNotNullParameter` and is not a different assertion.

The same swap applies to SkipClickListener, PlaybackTask, the two device-id mappers and DispatchAdapter. In the mappers, only the `k_2` import goes; `bg.l_2` stays, because the mappers still extend it. Once no callers remain, `k_2` itself may be removable, which needs a look. A test should pin two things down. First, a null activity still throws at the check. Second, a non-null activity with a null offer still leaves the click as a no-op.